The driver's shared-car line screen talks to its list adapter only through one-letter methods such as a(...) and b(...) and an oddly named base type, com.a.a.a.a.a_2. Nobody can tell from the code which call turns on paging, which adds a page, which sets the empty view or which reads the rows, so every fix to paging or order opening is guesswork. I want this screen to use the quick adapter library's ordinary named API (BaseQuickAdapter and its view holder) like the other list screens, with paging, refresh, empty view, item clicks and row binding behaving exactly as they do today.

Right now the screen builds an OrderListAdapter that extends com.a.a.a.a.a_2 and calls it through overloads that hide their meaning. lineAdapter.a(pageSize, true) turns on load-more. a(...) with an a_2.c instance registers the load-more callback, and a(...) with an a_2.a_3 instance registers the item click. b() returns the backing list. a(list) replaces the data, a(list, flag) appends a page, and b(false) ends paging. a(view) installs the empty view, and a(false) in onRefresh switches load-more off. In the adapter, b(holder, item) is the bind hook. On the holder, c(id) fetches a view, and a(id, ...) is either setText or a click binding, depending on the second argument. Since the same name a covers half a dozen jobs, a small mistake goes unnoticed.

The fix is to move the screen onto the quick adapter library's readable API without changing anything it does. I map each call by its argument types and where it sits. The paired int and boolean becomes openLoadMore(pageSize, true), and the listeners become setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnRecyclerViewItemClickListener with onItemClick. b() becomes getData(), the first-load replacement becomes setNewData, and the page append with a flag becomes notifyDataChangedAfterLoadMore(list, flag). The bare b(false) becomes notifyDataChangedAfterLoadMore(false), the empty view goes through setEmptyView, and the refresh becomes openLoadMore(false). The subclass extends BaseQuickAdapter, overrides convert(BaseViewHolder, Object), and binds through getView, setText and setOnClickListener. I am not wrapping the old names behind my own helpers. That would only add another layer to read. The named calls are what the other list screens are moving to.

The paging logic must come through unchanged. pageNo still goes up before the firstLoad branch, so a refresh response moves it from 0 to 1, and load-more asks for the current pageNo. A later page shorter than pageSize still passes false, so 7 of 10 rows end paging and a full 10 keeps it open. An empty page still ends it. The empty view is still added only on later pages, and only when getData() is empty afterwards. AcceptOrderActivity also hides an existing empty view on each later page. This screen doesn't do that today, and I'm not adding it here, because the goal is renaming, not a change in behavior.

Row binding keeps the same fields and order. Book time still gets "000" appended before Long.parseLong, and the confirm button's click handler still captures the final order for its own row. The item click still checks LoginManager for saved credentials before casting getData().get(position) to SharecarOrderDetailsBean and starting the details activity with the order and the line.

The same conversion has to happen wherever the odd adapter type is used. AcceptOrderActivity, EditShareCarLineActivity and OrderCenterFgUser are getting the identical treatment, and probably other screens too. Each file needs the com.chad.library.adapter.base imports. The build setup still needs a look to confirm that the library version on the classpath really offers openLoadMore, notifyDataChangedAfterLoadMore and setOnRecyclerViewItemClickListener under these names, since newer releases renamed some of them.

A test, or at least a manual run, should pin down the following. A refresh resets pageNo to 0, requests page 0 and then replaces the data. A full later page leaves load-more open, and a short or empty one closes it. Load-more asks for the advanced page number. Tapping a row opens details for the right order when credentials exist and the login screen otherwise. The empty layout appears after a later page leaves the list empty, and not on first load.